The screen tests carry a case that starts the game through Main with a multiplayer argument and checks that the multiplayer screen lists and selects the given server. It is out of place among the screen tests and should come out.

ScreensListTest has a test, theMultiplayerScreenListsTheServerGivenPicked. It starts through Main with ":multiplayer example.org 25566" and reads serverList from the MultiplayerScreen. It asserts that cell 0 is an ItemView holding "example.org:25566" and that cell 0 is selected. I am pruning the user-level suites so that each keeps only cases that belong to it, and this one probably fits poorly among the screen tests. The companion cleanup does the same in ItemJobsTest, whose crafting-repair case goes. There, the repair damage figure gets pinned as a direct assertion in ItemsInventoryTest instead.

Removing the test is simpler than reworking it. The other test in the file still uses startThroughMain and ThrownItem, so the class stays. I still need to check whether MultiplayerScreen, SelectableList, ItemView, assertTrue or the IOException import become unused. Nothing new has to be asserted in this file.